On the My Health screen, when someone closes the audio player or presses Back from it, the breathing-exercise card stays but does not reliably show its content again after it is fetched anew. The card should come back fully populated every time, including cards without partner text.

When the audio card binds, MyHealthAudioView sets the subtitle, text and partner-text visibility, then always passes partnerText to textViewHelperFacade.setSpannableTextLinkOnTextView. A card with no partner text probably has partnerText null. I expect that call to fail or misbehave when it gets null, most likely on the re-bind that follows leaving the player. So the refreshed card never shows "A guided breathing exercise". I'll only make the call when partnerText is present. I could pass an empty string instead, but that still runs the link-span logic on nothing. Skipping the call leaves the partner view to partnerTextVisibility, which is already set just before. One edge case still needs a look: a reused view could keep old partner text when the new value is null, so I should check that visibility hides it in that case.

The existing MyHealthTest flow already closes the player, reopens it and backs out, and it checks that the player is gone and the start button is shown. I'll extend it to wait until the card shows "A guided breathing exercise" again after Back, so the test covers the re-fetch and re-bind.